Several click and check listeners read a `DEFAULT_VALUE` constant into a local variable that is never used. This leaves noise that hints at logic that does not exist. Remove these dead reads and the unused constants so the listener code shows only what it actually does.

In this listener, both the `case 0` branch and the `default` branch begin by copying `StartTutorialActivity.DEFAULT_VALUE` into a local (`defaultValue`, `defaultValue1`). Neither local is read afterwards. The same pattern appears in the settings listeners with `SettingsActivity.DEFAULT_VALUE`, and once with `BottomNavigation.DEFAULT_SELECTION`. The constants are 0 and have no other role here. The reads have no side effects, so removing them changes no behaviour. Once the reads are gone, the `DEFAULT_VALUE` fields in `StartTutorialActivity` and `SettingsActivity` can go too. Keeping them would invite someone to think they mean something.

Before deleting each field, I need to check with a project-wide search that nothing else references it. `BottomNavigation.DEFAULT_SELECTION` needs the same search, and it may be used elsewhere. The `activity.getClass()` calls next to some of these reads look similarly odd, but I'll leave them for now. No new test is needed beyond making sure the build compiles and the tutorial and settings actions behave as before.